The validator's future-handling and logging code is hard to read. Many calls go through opaque helpers whose names say nothing. `dxr.o` and `dxr.p` build failed and completed futures, `componentSets.e_2()` walks the component sets, and `dmq` with `ValidatorImpl.logger` stands in for the log builder. Other parts of the validator already use readable names for the same operations. This callback should use those names too, so that a reader can follow the component-matching failures ("Device not found", "Not found: …", "Unexpected components…") and the log calls. Behaviour must not change.

In ValidationCallback, the set-matching case compares the detected set with the expected components. On a mismatch it returns a failed future with a ValidationException. The message depends on whether the set is empty, is a subset of components, or holds extras. On a match it returns a completed future holding componentSet2. All of this goes through `dxr.o` and `dxr.p`. The loop that chains validate and session steps gets its iterator from `componentSets.e_2()`. The default case logs through `dmq` casts on `ValidatorImpl.logger.e()`. Nearby files are moving to `DeviceTypeValues.failedFuture`, the `LogBuilder` type and `ValidatorImpl.LOGGER`. This file would drift out of step if I left it alone.

I'm renaming call sites, not restructuring. `dxr.o` becomes `DeviceTypeValues.failedFuture`, and `dxr.p` becomes `DeviceTypeValues.immediateFuture`. The iteration uses the standard `iterator()`, and the logging uses `LogBuilder` and `LOGGER`. The log-site arguments, the method name "validateSetIdentityKeyAuth", line 602 and the format string all stay the same. I'm not touching `czi.x` or `ComponentSetUtils.toDebugString`. Their meaning is unclear, and renaming them is outside this step.

I still need to check that `DeviceTypeValues` really exposes `failedFuture` and `immediateFuture`, and that `LOGGER` replaces `logger` on ValidatorImpl in every caller, since other files rename it too. I also need to confirm that `iterator()` yields the same order as `e_2()`. The comment here gives the step ordering (validate, session, validate…) for three sets. Tests should cover each of the three mismatch messages, a match that passes the sets through unchanged, and the interleaved step order for three component sets.